The mail capture screen, which renders a mail body in a web view so it can be captured, no longer builds against the shared code it depends on. The reflection helper, the mail web view, the attachment download progress callback and the tag packing helper have all moved to new names or signatures. The screen needs to build again and behave as before. It should hide the zoom buttons on multi‑touch devices, size the bottom bar to match the attachment list, load the text or HTML body, and inline attachment images. Mail capture is unusable until this is fixed.

This activity sets up a web view for a mail detail and renders it for capture. Right now it calls a local reflection helper, ReflectUtil.invoke. It passes the class, the target settings object, the method name, the parameter types and an Object array, and it uses this only to call setDisplayZoomControls when the SDK version is above 10. It also calls setFooterBarHeight and updateFooterBarHeight on the mail web view when the attachment container changes, and loadMailContent to load the body. Its two anonymous download callbacks override onProgress(String, int). It runs TagPacker.pack on the HTML before and after inline images are substituted. Each of these points at an API that has since moved or changed shape, so the file no longer compiles.

The fix is to point each call at its current counterpart rather than keep a private helper around. For reflection I move to ReflectionUtils.invokeMethod from the dingtalkbase utilities. Its argument order differs: the class and method name come first, then the parameter types, then the target, then the arguments as varargs. I have to reorder the call carefully so that settings is the target and !hasMultiTouch is the only argument. A mixup here would fail quietly at runtime, not at compile time. I keep the SDK guard unchanged.

On the web view, the footer bar methods become updateBarFillDivHeight, with a float overload and a no‑argument overload. The empty‑attachment branch still passes 0.0F, and the non‑empty branch still asks the view to recompute the height. loadMailContent becomes loadMailBody with the same three arguments. Just before that call, textContent is set to null, so only the HTML path actually carries content. I leave that ordering as it is. TagPacker.pack becomes TagPacker.convert in both places, so the body is still packed before and after the inline image replacement.

The onProgress overrides must match the callback interface, which now probably declares the data parameter as Object. Both anonymous callbacks ignore the value, so widening the type changes no behaviour, but both must be updated or the override fails to compile. I also need to check whether the old ReflectUtil import is used anywhere else in this file before dropping it. Other callers of the renamed web view and TagPacker methods across the project probably need the same update, and that still needs a look.

A test should pin down four things. On a multi‑touch device running above SDK 10, the display zoom controls end up disabled through the new reflection call. With no attachments the container is gone and the bar fill height is zero, and when attachments are present the height is recomputed. An HTML mail with inline images renders its images after the convert and replace steps. Attachment downloads still complete through the callbacks with the new onProgress signature.